The spending summary card and several other coverage screens no longer build against the shared compose components. Each call site names the key/value row component and its slots differently, and the tier-name helper, the detail-lookup call and the detail item's text-size argument don't match their current signatures. The summary screen also requires a date of birth, but the member's birth date isn't always known. We want every screen to use one consistent key/value row API, and the spending summary to render even without a birth date.

Right now SpendingSummaryItem builds its header with a lowercase horizontalKeyValueComposable and passes the icon and text block as leadingComposable and verticalContentComposable, with the gap as spacing. Other screens call the same row with key1/value1/separation, contentLeft/contentRight, or label/composable/padding. There is no single shape for this component. On top of that, the item calls findDetailByDateOfBirth(date = date) while the model declares the parameter as dateOfBirth, so the named argument doesn't resolve. It also passes textUnit to SpendingDetailItem and calls localizeTierName(LocalContext.current, tierName) as a plain two-argument function.

I'm settling on one component, HorizontalKeyValueComposable, with key, value and width slots, and moving every call site onto it. I considered keeping the old lowercase helper as a thin wrapper, but every caller already disagrees about parameter names, so a wrapper would just keep the mess around. For this file, the header becomes key = the image, value = the title/tier column, and width = spacing16. The tier name goes through LocalContext.current.localizeTierName(...), matching the Context-receiver form the other tier-name call sites use. The detail item gets fontSize instead of textUnit, which I expect is its current parameter name; I'll check its signature.

The date also becomes nullable. SpendingSummaryScreen and SpendingSummaryItem take LocalDate?, and findDetailByDateOfBirth in SpendingPlanType takes LocalDate? so the value passes straight through. Its documented order still applies. A family detail, or the sole individual when there is only one, wins first. Otherwise it picks the individual born on the given date, and failing that, the first individual. With a null date, no individual should match, so it probably falls back to the first one, and I'll confirm that in the `when`. The comment also warns that with no family detail and no individuals, first() throws NoSuchElementException. A null date doesn't change that, so callers still need at least one detail.

Alongside this, the details screen moves to the newer pager API, where the page count goes into rememberPagerState instead of HorizontalPager. Its SpendingTypeTabs and the SpendingTiers call switch to the receiver-style localizeTierName. The benefit, copay and primary-care sections switch their imports, the copay and primary-care sections also their slot names, and DepCard's argument becomes padding. Other callers of these helpers in files I haven't touched still need a look, since any leftover old name will fail to build.

Tests should check that SpendingSummaryScreen renders with a null date. They should also cover that findDetailByDateOfBirth with null returns the family detail when present and otherwise the first individual, and that a matching date still selects the right individual. A compose test should confirm the tier name shown on the card is the localized one, and that the header icon and text both appear in the row.